UI components read their own size through width and height accessors that carry an unclear "2" suffix. The setters are plain setWidth and setHeight, so the getters don't match them. The suffix makes drawing and layout code harder to read and suggests a second, different size that doesn't exist. I want the size getters to use the ordinary names across the input field, buttons, screens and the other components that use them. Nothing on screen should change: clipping, borders, fills, centring and text placement must stay exactly as they are now.

InputField's paint routine uses getWidth2 and getHeight2 throughout. It clips to the field's bounds with them. It centres the label vertically and decides whether there is room for the box, which needs the width to exceed drawX + 1. It sizes the two outlined rectangles and the inset fill, or the plain fill that stops one pixel short on the right. It also centres the text vertically. Button, DetailScreen and ShopScreen lean on the same pair for clipping, border rings, icon and label centring, arrow placement, and child layout. They are paired with setWidth and setHeight, so the suffix is only a naming wart, not a second measurement.

The fix is a straight rename of the getters to getWidth and getHeight at the definition and at every call site. I'm not adding aliases or keeping the old names as forwarding methods. A second name for the same value is exactly the confusion I want gone, and leftover callers should fail to compile instead of lingering. Before renaming, I need to check that the component base class, or anything extending it, doesn't already have a getWidth or getHeight with a different meaning. Otherwise the rename would quietly change behaviour. Calls like the icons' getWidth and getHeight in Button are on images, not components, and must be left alone.

Every expression must keep its arithmetic unchanged. In InputField that covers the "- drawX - 1 - 1", "- 3" and "- 4" offsets in the outlined branch, the "- drawX - 1" plain fill, the drawX + 1 room check, and the "/ 2" centring terms. In Button it covers the bWidth shifts and the "a * 2 + 1" ring sizes. Only the method name changes. The caller's clip is still saved up front and restored, so that stays as it is.

Beyond the files I'm touching now, I expect more components and screens to call the old names. I need to search the whole project, since the build will flag any I miss. For testing, the main thing to pin down is that painting an InputField is pixel-identical before and after, both outlined and plain, with and without a label. The narrow case where the width is at most drawX + 1 should draw no box. A layout check on DetailScreen and ShopScreen should confirm that the centred positions and the text box size are unchanged.